The login flow still talks to the server through the old `dataService.request` path and logs through `logger.log`. The rest of the app is moving to a single HTTP client that POSTs form parameters and keeps the session cookie from login for later requests. Login, the device token save and the time-zone call should use that same client and logging, so the session set at login carries over.

Today `requestLogin` calls `activity.dataService.request` three times: for the login API chosen by index, for `SaveAndroidToken`, and for `SetTimeZone`. It then records the time-zone answer with `activity.logger.log`. The new `ApiClient.post` takes the same arguments (api name, params map, result class, context) and returns null on failure. That means the existing null checks, `loginResult != null && loginResult.booleanValue()` and `tokenResult != null && tokenResult.equals("True")`, keep working without change. It also stores the `Set-Cookie` value from the login answer and sends it on later requests. Moving all three calls to it matters because the token save and the time-zone call must ride on the session that login just opened. Mixing two clients would probably lose that cookie.

I swap each `dataService.request` for `activity.apiClient.post` and `logger.log` for `log.info`, keeping argument order and casts. `LoginActivity$8` gets the same swap for `Login_V2`. The activity base class still needs a look to confirm `apiClient` and `log` fields exist. "SetTimeZone" is passed as a literal name and is not among the `Api` constants, so I keep it literal. A test should check three things: a failed login returns false without calling the token save, the token result "True" yields true, and the session cookie set at login is sent on the following calls.